Intent extras passed between the profile, worker-creation, auto and list screens are looked up by hand-typed string keys such as "userProfile", "userModel", "isEdit", "userType" and "autoInfo". These are repeated in every sender and receiver. A typo or a later rename on one side would silently turn the extra into a default or null value, and nothing would catch it. Every screen should read and write these keys from one shared definition so both sides always agree. Screen behaviour should stay exactly as it is. The dialog callbacks in the profile screen should also use readable parameter names.

In ProfileActivity, onCreate reads the boolean under "userProfile", defaulting to false when no extras exist. When it is false, it posts the WorkerModel from "userModel". The edit menu item puts "isEdit" and "userModel" into an intent for CreateWorkerActivity. onActivityResult pulls "userModel" back out for request code 1002. The matching side lives in other screens. DriversFragment writes "userProfile" and "userModel", and CreateWorkerActivity reads "isEdit", "userModel" and "userType". The auto flow pairs AutoDetailsActivity with CreateAutoActivity on "isEdit" and "autoInfo". Each pair only works because the literals on both sides happen to match, so the contract between sender and receiver is invisible to the compiler.

The fix is to route every one of these keys through a single Constants object in the data.constants package. I'll use USER_PROFILE, USER_MODEL, IS_EDIT, USER_TYPE and AUTO_INFO. I'll keep the string values identical to today's literals. That way nothing changes at runtime, including any intent built by files I'm not touching. I considered companion-object keys on each receiving activity, the usual Android pattern. But "isEdit" and "userModel" are shared across several senders and receivers in two separate flows, so one shared place fits better. The camera and gallery permission codes in CreateWorkerActivity get named top-level constants in the same package, since the code's own comment says they must match onRequestPermissionsResult. I'll leave the 1000 and 1002 request codes as literals for now. Their existing comments already explain the pairing.

Edge cases are unchanged. A missing USER_PROFILE extra still means "another worker", and a null USER_MODEL still gets posted as it did before. When the dialog's positive button sees a user type other than 3 or 4, it still sends no delete request, and that is out of scope here. In CreateWorkerActivity, the edit branch assigns userType twice from the same value. Dropping the second assignment is harmless. The DialogInterface callback parameters get renamed from di/i to dialog/which, and the negative button's unused id becomes an underscore. Both are readability-only.

Every sender of these extras has to move over with it: DriversFragment, CreateWorkerActivity, CreateAutoActivity and AutoDetailsActivity. Any other list fragment that opens the profile or edit screens probably needs the same change, and I still need to search for leftover string literals. The result intent CreateWorkerActivity returns on a successful edit must also use USER_MODEL, or ProfileActivity's onActivityResult will read null. I need to check that path.

A test should pin down the exact key values, since renaming one would break any intent still built with the old literal. It should also cover the round trip: start ProfileActivity with USER_PROFILE false and a WorkerModel under USER_MODEL, and assert that userData holds that model. Then hand back a RESULT_OK intent for code 1002 carrying an edited model, and check it replaces the shown profile. A cancelled result should leave the profile as it was.